The friends database code reads as if it were copied from the challenges code and only half renamed. The friends handler calls its methods addChallenges and getAllChallenges. Its table constant is named TABLE_PROGRAMS, and its locals are called programs and contactList. The service that polls for friend requests uses these names and builds a FriendsDb object it never uses. Its comments also describe the wrong thing. This makes the friend-sync path hard to follow and easy to mix up with challenges. The names and comments should say "friends" and "challenges" wherever they mean those things, with no change in behaviour.

In FriendsService, the background task fetches the friend list. For each entry with status 1 whose emailreceive matches the stored email, it opens DatabaseHandlerFriends. It loads every stored row through getAllChallenges and checks whether myfriendID is already there. If not, it inserts the ID through addChallenges and sets prikaziNotifikaciju. Just before the check it also builds a FriendsDb, calls setFriendDB on it, and then never reads it. The doc comment says the task stores "new accepted friends", but the condition keys on the current user being the receiver, so I'd describe these as incoming friend requests. LoadPreferences passes a bare 0 to getSharedPreferences, which is the value of Context.MODE_PRIVATE, and the notification comment refers to an mId that does not exist where the code just passes 1.

I'm only renaming, not restructuring. In DatabaseHandlerFriends, addChallenges becomes addFriend and getAllChallenges becomes getAllFriends. TABLE_PROGRAMS becomes TABLE_FRIENDS and its value stays "friends", so existing databases keep working and onUpgrade doesn't need a version bump. The locals and the FriendsDb string-constructor parameter get friend-based names. DatabaseHandler gets the same cleanup: TABLE_CHALLENGES, and getChallenge in place of getChallenges. Both services lose the dead object they build and never use. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value, and fix the notify comment.

The risk is missing a caller. addChallenges has package visibility and getAllChallenges on the friends handler is public, and the same goes for getChallenges on DatabaseHandler. So I need to search the whole project for remaining callers, or it won't compile. A test should confirm that sync adds a friend ID once. A repeated poll should neither insert it again nor raise the notification again. Table names and column order should still match what is already on devices.